The BLE network-config protocol class no longer matches the rest of the library. It logs through short logger methods and older byte helpers the other classes have moved away from, and the Wi-Fi MAC lookup is expected under the name parseAdvertisement. There are also behavioural faults. A reset leaves the last third-party model and any half-received device-found reply behind, so the next session can misread its first packet. The fallback MAC search reads from the wrong offset. The found device's key should be plain hex text. Configuration should start clean and report correct MACs.

Right now the class logs with Logger.d and Logger.e, while the code around it (the GATT callback and BleDeviceManager) uses Logger.debug everywhere. The helpers it relies on for turning bytes into text are also out of step: the callback is moving to HexUtils.bytesToHex, and the new HexUtils gives two upper-case hex digits per byte with no separators. I am aligning this class on Logger.debug and Logger.error throughout, and on HexUtils for the hex conversions. Nothing about when or what is logged changes; only the method names do.

The reset path clears step-related fields such as thirdPartyMode, deviceModelInfo and isDeviceModelInput, but it leaves thirdPartyModel and receiveBuffer as they were. The receiveBuffer leftover is the dangerous one. onReceiveData checks step == cmdSearch together with receiveBuffer != null before any header check, and if both hold it treats the incoming chunk as a continuation segment. Suppose a session ends partway through a device-found reply and a later session reaches the search step. The first new chunk would then be appended to stale bytes rather than parsed as a fresh packet. Setting receiveBuffer to null and thirdPartyModel to 0 in reset means each configuration run starts without state from the last one.

In getWifiMac, the fallback branch builds hexData from the advertisement bytes, strips spaces, and takes indexOf of the device MAC string, either reversed or as given. That index counts characters in the hex string, and each byte is two characters. The code then uses matchPos as a byte index into data, both in the bounds check against data.length and in System.arraycopy. So it reads roughly twice as far in as it should, or fails the bounds check outright. Dividing the character index by 2 turns it into a byte offset. The contains check guards both branches, so indexOf never returns -1 there, and the -1 sentinel is not disturbed by the division. I am also renaming the method to parseAdvertisement. Its callers elsewhere need updating, and I still have to find them all. The log strings keep their getWifiMac wording.

In parseDeviceInfo, the MAC bytes become the DeviceInfo key through ByteConverter.bytesToString. I am switching this to HexUtils.bytesToHex so the key is plain upper-case hex, the same format the rest of the class uses for MACs. Whatever reads getKey() downstream probably still needs a look, in case it expects the old format.

Other files change alongside this class. GattCallback now calls onReceiveData, onModelLog, checkRetry and getUuidB006 on protocolSender. onReceiveData is defined here, but the other three names also need to resolve on that sender, and I need to confirm they do. BleDeviceManager stops removing the head packet in doSendData. The GATT callback's write handler now owns that removal, and this class's sendPacket path has to keep working with that arrangement.

Tests should pin down a few things. After reset, a chunk arriving in the search step must be parsed as a new packet, not appended as a continuation. Take an advertisement where the manufacturer-specific structure is absent and the device MAC sits at a known byte offset: parseAdvertisement should return the six bytes at that offset plus macOffset, as unseparated upper-case hex, in both the reversed and the forward MAC case. A device-found reply should produce a DeviceInfo whose key is the hex of its MAC field. A too-short advertisement should still return null rather than throw.